The caller-tag request populator still builds its caller-info future on the project's own ResultFuture and FutureUtils helpers. The rest of the codebase is moving to Guava's standard ListenableFuture and Futures utilities. This file should follow, so that the futures it produces fit the Guava-based code around it.

Right now futureCallerInfo is declared as ResultFuture<*>. When a non-empty callerTagId is present, I fetch tagsForLocale and tagsByKey, join them with FutureUtils.combine, and then call thenCall with a MultiTaskCallable on tagProvider.executor. Otherwise I just use tagProvider.getTagsForLocale(). Other files are in the middle of the same migration. Executors are becoming ListeningExecutorService, FutureUtils.transform is becoming Futures.transform, and ChainedFuture is becoming FluentFuture. A ResultFuture here would no longer line up with them.

The change is to retype the variable to ListenableFuture<*> and to swap combine for Futures.whenAllSucceed. The thenCall step with MultiTaskCallable and tagProvider.executor stays as it is. I still need to check that the combiner returned by whenAllSucceed provides that thenCall step, or what Guava call takes its place. I also need to confirm that the tagProvider methods and its executor now return or accept Guava types. One difference to keep in mind is that whenAllSucceed fails if either input fails. A test should cover both branches: with a tag id, the result holds the combined output; with an empty tag id, the result is the locale tags alone.